On the exhibition detail screen, pulling to refresh comments never finishes when the exhibition has no comments. The spinner keeps going and the list state is not updated. An empty comment page should end the refresh like any other result.

In ShowDetailFragment the comment observer increments page on success. It then returns early when exhibitionRt is already set and the result is empty. In that case loadListData is never called, so the swipe layout's refreshing flag is never cleared and the loadsir state stays where it was. The first load works only because exhibitionRt is still null then. Every later refresh of a comment-less exhibition hangs. The same guard exists in CollectDetailFragment for treasureRt, so I'm removing it in both places.

I could reset the swipe by hand inside the early return. But loadListData already handles empty results, including the empty state and the refresh flag, so calling it unconditionally is simpler. I'm passing false as the extra argument, matching the CollectDetailFragment call. I should check what that flag means for an empty page. A test should pin that refreshing an item with no comments ends with isRefreshing false.